The restrict-inquiry list adapter returns its row layout as a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, so the list could inflate the wrong layout or crash. The adapter should refer to its layout in a way that stays correct across builds.

RestrictInquiryAdapter extends CommonAdapter<Pair<String, Region>> and overrides getLayoutId() to return the literal 2131492893. Its own doc comment already admits the problem: the value is a raw generated id and stops tracking the resource if ids change. The fix is to import the app's R class and return R.layout.activity_city_query_item. Then the compiler resolves the reference and fails the build if the layout goes missing, and the outdated comment can be dropped. The other literals passed to CommonAdapter (21, 0, 476) are unclear to me. I leave them alone, because nothing here tells me what they mean.

The same kind of cleanup is being applied elsewhere, where intent flag literals become named Intent constants, so this fits the wider effort. A test should check that getLayoutId() equals R.layout.activity_city_query_item and that a row inflates without error.